The menstruation page's own calendar shows no period, ovulation or fertile-day marks unless the user has switched menstruation marks on in the calendar tab's settings. That is the whole point of the page, so its calendar should always mark the days, whatever the calendar tab's switches say.

Today the test opens the page and expects `drawGrid()` to report zero bitmaps. Marks only appear after it sets the `cache_key_menstruation_switch_home` and `cache_key_menstruation_home_all` MMKV keys. It then expects purple fertile dots and green safe-day dots. So the page's grid is probably drawn by the calendar tab's `LunarMonthView`, which honours those switches. That ties the page's marks to a setting meant only for the calendar tab. Forcing the switches on would change the user's calendar tab, and teaching the shared view a "page mode" would muddle it. I'd rather give the page its own `MonthView` that asks `MenstruationCalculator` directly for each day. The calculator takes the month zero-based, so I pass `calendar.month - 1`.

In the new view, period, predicted-period and ovulation days get icons, easy days get a purple dot, and safe days get nothing. The test should therefore stop setting the switches and drop the zero-bitmap check. It should assert that bitmaps appear right away and that the purple dot is present, and it should no longer require the green one.